Project change notifications in the settings2 package travel as a package-local SectionEvent. Listeners such as MainToolPanel should receive the shared ProjectEvent type from the dialogs package, so that one event type describes project changes across the application rather than two parallel ones.

Today ProjectManager builds SectionEvent objects with a type code (1 for current-project change, 2 for add, 3 for rename or reset, 4 for remove) and passes them through fireEvent. When the caller is not on the event thread, ProjectEventTask carries them to the GUI thread. MainToolPanel implements SectionListener and branches on getType(). For type 1 it selects the combo entry from getItem(). I want the listener interface, the task and the manager to all use com.lorrodor.shasta.dialogs.ProjectEvent. The name accessor on that type is getName(), not getItem(), so the type-1 branch has to read the project name through getName().

The type codes stay the same, so the 2/3/4 and 1 branches in onChanged keep their logic. Any other SectionListener implementors must also switch their signature, and that still needs a check. A test should fire each type through ProjectManager and confirm that MainToolPanel selects the right combo item after setCurrentProject, on and off the GUI thread.